The splash screen starts a three-second countdown and calls its listener when it ends, even if the screen has already been closed or destroyed. A splash screen that goes away before the three seconds are up should not go on to fire its listener afterwards.

In initialize, SplashScreen starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. The ticks do nothing, and onFinish calls the lateinit listener. Nothing keeps a reference to that timer, so nothing can stop it. If the fragment is destroyed early, onFinish still runs against a screen that is gone and invokes whatever listener it holds. If setListener was never called, the lateinit throws. The cause is that the timer's lifetime is not tied to the fragment's.

I'll store the timer in a nullable field and cancel it in onDestroy before calling super. onDestroy matches the lifecycle cleanup that MainScreen gets for its polling timer. A nullable var is simpler than a lateinit here, since the destroy path shouldn't depend on whether initialize ran. A test should remove the splash fragment before three seconds pass, idle past that point, and check that the listener never runs.